The search window builds its request addresses and handles replies in a needlessly drawn-out way. The search URL is assembled over several reassignments of one string. The JSON result is declared and then assigned on a separate line. The JD and Pinduoduo jump branches append "&device_info=" to 跳转地址, seed 数据结果 with an empty string, and keep a one-use temporary JSON object. This makes simple request logic hard to read and check. Each of these should read as one clear statement, with the same requests sent and the same results produced.

Today the search handler builds 请求地址 in five steps. It starts with 本次接口地址, "/", 搜索平台 and "_search?keyword=", and then appends the URL-encoded 编辑框_搜索 text, "&page=", the page number from 整数到文本(页码), "&device_info=" and 设备信息. Each step after the first reassigns the same local, and the parentheses around the leading pieces add nothing. Java string concatenation is left-associative, so one chained expression yields exactly the same string. I'll collapse it into a single declaration split over two lines and leave the comment with the "tb" page 2 example as it is, because it still describes the result. Uri.encode still wraps only the keyword, so the encoding doesn't change.

In the result handler, 结果数据json is declared on one line and assigned from JSON操作1.解析(网页源码) on the next. Nothing happens in between, so merging them is purely cosmetic. The "items" lookup and the loop bound stay untouched, including the empty-array case that gives -1 and adds no rows.

The jump-to-buy branches for "jd" and "pdd" need the most care. Right now they append "&device_info=" to 跳转地址 itself, set 数据结果 to "", and immediately overwrite it with the synchronous 取网页源码 call on 跳转地址 plus 设备信息 with "utf-8" and 5000. Then they parse into 临时json对象 and assign 跳转地址 from its "res_url". The question is whether dropping the mutation of 跳转地址 changes anything. It doesn't: 跳转地址 is reassigned from "res_url" right after the fetch, so the suffixed value never survives past that point in either branch. The fetch URL is the same string whether the suffix is baked into the variable first or concatenated inline. The empty-string initialiser is dead, and the temporary JSON object is used once. So the fetch goes inline with the suffix as an argument, and the parse feeds straight into 取文本值. The toast text and the package-name loop that follow stay as they are.

I considered a shared helper that appends device_info to any URL, since the same "&device_info=" + 设备信息 tail recurs across windows. The windows that open the JD and Pinduoduo lists, and the home page, get the same inline treatment. A helper would add a new name and touch more call sites than a readability pass needs, and each URL has a different shape in front of the tail anyway. Plain inline concatenation keeps every window readable on its own.

Edge cases are mostly about keeping behaviour identical rather than new ones. If 设备信息 or 本次接口地址 is null, both forms produce the literal "null" in the same place. If the keyword contains reserved characters, Uri.encode handles them just as before. If the jd/pdd reply lacks "res_url", 跳转地址 ends up with whatever 取文本值 returns, just as it does now, because that assignment is unchanged. None of this needs any change to the other search platforms' branches.

A test should pin the exact strings. For the search path, with 搜索平台 "tb", a known keyword containing a space or ampersand, and 页码 2, the URL must equal the old five-step result character for character. For jd and pdd, the URL handed to 取网页源码 must be the stored address followed by "&device_info=" and 设备信息, with "utf-8" and 5000 unchanged. After the call, 跳转地址 must equal the reply's "res_url". The results parse should fill the list identically for a sample "items" payload, including an empty array.